The generated service's intent builder hard-codes the action string "checkAndLoadData" and only a comment warns that it must match ACTION_CHECK_AND_LOAD_DATA. If the two drift apart, onHandleIntent silently skips the intent. The builder should follow the constant, and the fully qualified names make the class hard to read.

Today `checkAndLoadData()` in `IntentBuilder_` calls `action("checkAndLoadData")` and casts the result back to `IntentBuilder_`. Correctness rests on the comment's promise that the literal equals `ACTION_CHECK_AND_LOAD_DATA`. Nothing enforces that, so renaming the constant would leave loading quietly broken and throw no error. I'll pass `ACTION_CHECK_AND_LOAD_DATA` directly. The constant is probably visible from the nested builder through the enclosing service, so no qualifier should be needed. If `action()` already returns the builder type, the cast goes too, and so does the comment, which has nothing left to guard. The fully qualified `com.test.nonblizz.testtask.service.BackgroundService_` references in `intent()` and the builder constructor can become plain `BackgroundService_` and `IntentBuilder_`, since we are already inside that class.

Behaviour should stay identical: `intent(context).checkAndLoadData()` still produces an intent aimed at `BackgroundService_` with the same action. In the same spirit, the rest client's redundant `Places` cast and empty varargs array can go. A test should build the intent and assert that its action equals `ACTION_CHECK_AND_LOAD_DATA`, so that `onHandleIntent` accepts it.